On a fresh install the gallery opens empty, because it never asks for access to the user's photos. The user sees no pictures and gets no prompt explaining why. The gallery should ask for photo access when it opens, and the pictures should show up as soon as the user grants it, with no need to leave and come back.

There is a second problem. Pausing and resuming the gallery while a folder is open breaks the folder list: when the user switches back to folders, the folders are gone or wrong. After a resume, the folder list should be intact and the open folder should still show its own images.

Right now GalleryActivity builds its permission arrays, picks the Android 13 set when the SDK is 33 or higher, and goes straight to openGallery(). The only request code it defines is the camera one, 931. Nothing asks for storage or picture access before the gallery queries MediaStore, so on a device without the grant the query comes back empty. The tests never caught this because the fake media store ignored permissions. I am making FakeMediaStore return rows only when READ_MEDIA_IMAGES is granted, which is how the real provider behaves. That means every existing test needs the grant first. The test helper openGallery will grant it and delegate to openGalleryAsIs, which opens the gallery with whatever permissions are already there.

In GalleryActivity, before openGallery(), I will check each entry of PERMISSIONS_STORAGE. At the first one that is missing, I request the whole array once under a new request code, 932, and stop checking. I still need to confirm which permissions that array actually holds on SDK 33+, because the test expects READ_MEDIA_IMAGES to be the first permission requested. I considered reloading from onRequestPermissionsResult, but the system permission screen already pauses the activity and resumes it once the user answers. The gallery fragment's onResume already refreshes the lists and resets the grid adapters, so the reload comes for free there. Adding a second reload path would mean loading twice.

That onResume path has its own bug, and the second half of the task comes from it. When the user is inside a folder (not isOnBucket and a valid selectedBucketId), onResume writes the folder's gridItems into adapter, the adapter for the folder grid, when it should write them into adapter2, the adapter for the image grid. After a pause and resume, the folder list gets overwritten with one folder's images. I will assign to adapter2.items and call notifyDataSetChanged on it so the image grid redraws. I need the bounds checks on albumList and selectedBucketId to stay as they are.

Some edge cases. If every permission is already granted, no request should be made, so the gallery behaves as it does today. If the user denies, the gallery just stays empty. Because the loop breaks after the first missing entry, a partial grant still produces exactly one request.

For tests, I will keep an ActivityController field so the tests can drive pause and resume. The first test opens the gallery without the grant and asserts that the image grid is empty and the last permission request used code 932 with READ_MEDIA_IMAGES first. It then grants the permission, delivers the result, pauses and resumes, and expects all three images. The second test opens the Camera folder, pauses and resumes, and checks that the image grid still holds Camera's two images. It then switches back and checks that the folder grid still has three rows, with "Camera 2" at position 2.